The roulette list screen refers to RecyclerView members by short, unclear names instead of the library's public API. Examples are a layout manager typed as RecyclerView.p_2, a touch listener attached through k() with RecyclerView.z, and an adapter and view holder extending h_2 and e0. These names probably do not resolve against the published androidx RecyclerView, so the screen is hard to build and hard to read. The screen should use the real RecyclerView types and methods and behave exactly as intended. The winner list must still ignore hand scrolling, and the roulette rows must bind as before.

In RouletteListActivity the layoutManager field, the call that consumes touches on avtCpRlaRcvWinnerList, and the RouletteListAdapter and its ItemViewHolder all use names like p_2, k, z, h_2 and e0. The surrounding code makes their meaning clear. The field is assigned to the list's layoutManager property. The anonymous object overrides onInterceptTouchEvent(rv, e) and always returns true, which is the shape of RecyclerView.SimpleOnItemTouchListener. The adapter overrides getItemCount, onCreateViewHolder and onBindViewHolder. The holder passes itemBinding.root to its superclass. So the intended types are RecyclerView.LayoutManager, addOnItemTouchListener with SimpleOnItemTouchListener, RecyclerView.Adapter and RecyclerView.ViewHolder.

I am mapping each name from how it is used rather than wrapping the odd names in aliases or helper shims. Aliases would keep the unclear names alive, and the same letters appear across other screens. PickViewActivity, BankingConfirmActivity and CashHistoryListActivity use the same h_2, e0, z and k, plus m_2, l, m1, u and TabLayout's d_2, g_2, A, o, x and l. Those files need the matching fixes at the same time: LinearSmoothScroller, addOnScrollListener, scrollToPosition, OnScrollListener, addTab, newTab().setCustomView, addOnTabSelectedListener, Tab, customView, position, getTabAt and select. Other screens may carry the same pattern, and a project-wide search for these short member names is still needed.

No behaviour should change. The touch interceptor still returns true for every event, so the winner list cannot be dragged by hand. Also, setHasFixedSize(true) and the assignment of the layout manager stay as they are. A test should pin down that the project compiles against the public RecyclerView API. It should also check that a drag gesture on the winner list does not change its scroll position. Finally, RouletteListAdapter should report rouletteGames.size and bind each RouletteGameEntity to its row.